The label helper in app.util is called TextFormatter2. The name says nothing about what it does, and it is easy to confuse with the separate app.text.TextFormatter. Give it a name that describes plain value-plus-suffix label formatting, and update every caller, including the paper-type dialog, so the build still compiles.

TextFormatter2 has more than one form of the static method appendTo. It takes a StringBuilder, a value, a suffix string and a TextView, appends the value and then the suffix to the builder, and the result goes into the view. In this dialog it builds the paper label from paperNames.get(i) followed by " 용지" in sizeView. The "2" suggests a second version of TextFormatter. One settings activity imports both app.text.TextFormatter and this class, so the clash in names is real. I am renaming the class to PlainTextFormatter.

I keep the method name and signature exactly as they are. That way every caller only needs a new import and a new qualifier, and the behaviour stays the same. The other callers also need the same edit: the price label, the font download dialog, the frame size label, the page count label and the size picker. I should search the project for any remaining TextFormatter2 references, including anything reached by reflection or proguard rules. A compile check covers most of this. A test should confirm that the label still shows the name followed by " 용지".